The permission dialog's list still types its item keys with the old preference key types, but item keys are now supplied as the shared option type used elsewhere, such as in the value converter. The dialog must accept the new key type and still give only the IPv4 and IPv6 toggle rows their extra padding.

Right now the item body in PermissionDialogContent reads listItemScope.key as a PreferenceKey and casts it to PreferenceKeyName. It then checks whether the key is V4Enabled or V6Enabled. Those two keys get a 24.0 padding modifier; every other key keeps the bare ModifierCompanion modifier. The keys are being consolidated under PropertyOption, and ValueConverter's case 13 is already moving from DisplayOption to it. Once the scope's key is a PropertyOption, the old declaration and the PreferenceKeyName cast no longer match what the list hands in.

I am keeping the structure the same: the key is typed as PropertyOption, cast to AddressOption, and checked with the same setOf containment, now over AddressOption.V4Enabled and V6Enabled. The shouldExecute skip condition stays as it is. The cast still assumes every key in this list is an address option, so I need to confirm that whatever builds these items only passes those. A test should pin down that exactly the V4Enabled and V6Enabled rows get the padded modifier and that the other address rows do not.